Several imports go wrong on ordinary input. A QIF file with more than about 2000 transactions overflows. A file with no '!TYPE:' line makes the QIF import hang instead of failing. A CSV line that starts with the delimiter (an empty first field) loses that field, so every value moves one column left. In dBase imports, a logical field holding 'N' comes out as 'Y', and a memo field with a blank pointer breaks the conversion. Imports should keep every transaction, refuse non-QIF files cleanly without leaving a database behind, keep empty leading CSV fields, and convert these dBase values correctly.

In qifToDat the transaction table is allocated as a fixed Rexx[9][2000], so any QIF file with more transactions than that runs off the end of the array. I don't want to swap one hard limit for a bigger one. I can bound the row count from the file itself. The stream query "query size" gives the byte length, and each transaction needs at least a T line with an amount plus a ^ line, which is at least four bytes with line ends. So size / 4 + 2 rows is always enough. It over-allocates for normal files, but only by a constant factor, and it avoids growing the array while parsing.

The same method seeks to the first line whose upper-cased first six characters are "!TYPE:", reading with linein until it finds one. If no such line exists, linein keeps returning empty at end of file and the loop never ends. The fix is to check lines() inside the loop and stop when nothing is left. By then the dBase database has already been created, so the early exit has to close the stream, call DbFile.disconnect, and delete the database again before returning false. Otherwise a refused file would leave a half-built .dat behind. The javadoc for the return value needs to mention this new false case.

In csvToDat, each of the three passes (column count, width scan, data load) drops the first character when it equals the delimiter. That looks like it was meant to mirror the trailing-delimiter strip, but a leading delimiter is not decoration. It marks an empty first field, and removing it shifts every later value one column left. I'll remove that leading strip in all three places and keep the trailing one. Keeping the passes consistent matters, because the width pass and the data pass must parse each line the same way.

In dbfToDat, logical fields become 'N' when the value is ' ' XOR 'F'. Since those two can't both be true, the XOR behaves like OR, but 'N' is never tested, so a stored 'N' turns into 'Y'. I'll make it a plain OR over ' ', 'F' and 'N'. Lower-case values probably go the same way, because Rexx's non-strict equality is likely case-insensitive, but the test should confirm that with an 'f'.

For memo fields in both memo modes, the pointer is multiplied by FIVE_TWELVE to find the block. A blank pointer means the record has no memo. Arithmetic on blank text probably throws, so both memo branches should also require the pointer to differ from EMPTY. Non-strict comparison probably treats an all-blank field as equal to EMPTY, and the test should confirm that with a padded blank pointer.

Tests should check several things. A QIF file with more than 2000 transactions imports and its last record appears. A QIF file without a type line returns false promptly, under a timeout, and leaves no .dat behind (the temp-directory file count covers this). A CSV row starting with the delimiter keeps its empty first column. A dBase file with a blank memo pointer produces an empty memo text. Logical values ' ', 'N', 'T' and 'f' map to N, N, Y and N.